Key handling across the app compares key codes against bare numbers such as 112 and 67, so a reader has to recall Android's key code table to follow the logic. The checks should read as named KeyEvent constants, with behaviour left exactly as it is.

In DelegatingKeyListener, the key-down path sends codes 112 and 67 to EmojiCompat.handleOnKeyDown, and every other code is treated as unhandled. The only clue to what those numbers mean is a comment naming forward delete and delete. Nothing is broken here. The problem is readability, and the same pattern of raw codes runs through several other key listeners. So I will swap the literals for KeyEvent.KEYCODE_FORWARD_DEL and KeyEvent.KEYCODE_DEL. The change is purely textual because those constants hold the same values the literals do. I keep the two separate branches rather than merging them into one condition, so the structure stays the same and the change stays minimal.

The same cleanup applies to the navigation, D-pad and rename listeners. Their DPAD, ENTER, ALT, SHIFT and CTRL literals, and the action value 1, become the KeyEvent names. The letter and digit ranges stay numeric there. I need to confirm that KeyEvent is imported in each file. A test should check that delete and forward delete still reach EmojiCompat and that any other key returns false.